On the publish-dynamic screen, the location label does not change when the location result comes back through `onUploadFailed`. The value is stored, but the user still sees the old label, whether the "show city" box is ticked or not. Fix that. The label should show the location when the box is ticked and "地理位置隐藏" when it is not.

The same screen still calls helpers and listeners through unclear short names such as `c_2.c().l(...)`, `file.r()` and `ivVoice.l()`. Those names no longer match the APIs the rest of the app is moving to. Bring the screen in line so it builds and reads consistently.

Today `onUploadFailed(String location)` only assigns the `location` field. Despite its name, the method delivers the resolved location, and nothing refreshes `tvLocationInfo` when it fires. The stored value and the visible label can therefore drift apart until something else repaints the label. The fix is to set the label right there. The text depends on `checkShowCityCode.isChecked()`: the location when checked, "地理位置隐藏" otherwise. That is the same choice the user makes with the checkbox, so the label should follow the checkbox state at the moment the callback arrives, not assume it. I would rather keep this small here than restructure the location flow. Whether the checkbox listener already applies the same rule when toggled still needs a look; if it does, the two places should agree exactly on the hidden-text string.

One edge case: if `location` arrives null and the box is ticked, `setText(null)` leaves the label empty. That is tolerable, but worth noticing. Also, the callback may run after the view is bound. The label is a bound view, and the method already runs on the activity, so I expect no extra guarding is needed. Still, if the presenter can call it from a background thread, that is probably worth confirming.

The other half is naming. The event posts go through `c_2.c().l(...)`. Other screens such as the community detail and community list are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This screen has to switch too, or it keeps depending on a class the rest of the code is abandoning. The publish-success path has to post the same events as before: `CommunityChangedEvent`, `DynamicRefreshEvent2`, and, when `diamondTier != 1`, an `AssetChangeData` with "60" for tier 2 and "120" otherwise. The local diamond balance is then updated with that same object through the renamed `AppUtils` helper.

Several collaborators are being renamed across the project, and this file has to follow each one:
- `MediaFile`'s `r()` and `s()` become `getPath()` and `isVideo()`, matching the summon-reply dialog.
- The disk cache URL call becomes `getProxyUrl`, matching the community detail screen.
- The Lottie view calls become `playAnimation`, `isAnimating` and `cancelAnimation`.
- The length helper in `StringUtils` becomes `getByteLength`.
- The insufficient-balance listener's callback becomes `onRecharge`.

That last one matters most. If the override name doesn't match the interface, the anonymous class fails to compile, because the method carries `@Override`. It still has to open `RechargeDialogFragment`. The length helper rename must keep the same counting, because the counter comment promises a counted length of 7 shows "4/150" and input stops at 300 counted units. I'm relying on the helper being a pure rename, and that is worth checking against `StringUtils`.

I'm not changing behaviour beyond the location label. The audio playback flow, the result code, and `onBackPressed` after publishing all stay as they are.

For tests, I'd pin down four things:
- After `onUploadFailed("某地")`, the label shows that text when the box is checked and "地理位置隐藏" when it is unchecked.
- A successful publish posts both refresh events, plus the asset event with the right amount per tier, and none for tier 1.
- The recharge path opens the recharge dialog.
- The counter still reads "4/150" for a counted length of 7.